If I pick a spot while the first weather index is still loading, and then pick a point outside mainland China, the refusal message appears but the spot I chose never loads once the first answer arrives. The refusal should leave that waiting reload in place, so my chosen spot still loads.

When a ManualLocationApplied event carries a location outside China, DefaultTitle returns WeatherUiConfig.copy$default with the refusal text in both notice slots. The mask 2068199 tells it which fields to keep from state. The place asked for before keeps its mode and its running load. But one field is not kept: the false right after the null that follows the first message. The refusal writes false into it. That field is probably the flag saying a reload is waiting for the running load to finish. With it cleared, the spot picked during the first load is lost.

I will not write a new value for that argument. I will set its bit in the mask, which is 16384, so the mask becomes 2084583 and the field keeps whatever state holds. If no reload is waiting, nothing changes. I will also update the comment. A test should hold the analysis response, pick a spot, then pick an out-of-China point and wait for the refusal. It should then release the response and check that the spot's index and name appear.